In the bar chart fragment, the result of EntityQuery.selectContentValuesArrayList is held in a variable called `cursor`. It is really a list of ContentValues rows, not a database cursor, so readers may go looking for cursor handling (moveToNext, close) that does not exist. The variable should get a name that says what it holds, with no change in behaviour.

The chart query groups orders by month and year for one client. Its result comes back from selectContentValuesArrayList as a list of rows, each read through getAsFloat("totals"), getAsInteger("month") and getAsString("year"). The only use of the variable is withIndex().forEach when the X labels are built. Naming it `cursor` suggests Android Cursor semantics: a cursor has to be closed and is walked with a position, and neither applies here. I am renaming it to `rows`, which matches the row variable in the loop and reads naturally. Other places in the code get the same kind of clean-up, where a name is changed to match what it holds.

This is a local rename only. The query text, the zero-filled slots for histCount and the label building all stay the same. I need to make sure no other line in this function still refers to `cursor`, for example where the bar values are filled from the rows, because a missed reference would not compile. The compiler will catch that. No new test is needed beyond the chart rendering the same bars and labels as before.